The data binding classes inflate their layouts through DataBindingUtil and then cast the result to their own binding type. In CustomOngoingItemBinding the generic call asks for a plain ViewDataBinding and relies on an explicit cast. Other binding classes in the project have the same pattern. The inflate methods should return their own binding type directly, with no redundant casts, so the code reads cleanly and lint stops flagging it.

Both inflate overloads in CustomOngoingItemBinding that take a DataBindingComponent call DataBindingUtil.<ViewDataBinding>inflate and cast the result to CustomOngoingItemBinding. One overload takes a root and attachToRoot. The other passes a null parent and false. DataBindingUtil.inflate is generic in its return type, so I can request CustomOngoingItemBinding as the type argument and return the result directly. That makes the cast unnecessary. This is the same unchecked conversion the cast already performed, so runtime behavior stays the same. The layout id, arguments and the null/false detached inflation are unchanged.

I am keeping the explicit type witness rather than relying on inference, because it matches the style of the other bindings. CustomCanceledItemBinding is the exception. It drops the cast and lets the return type infer the generic. ActivityMainBinding, ActivityMapsBinding, FragmentHomeBinding and ActivityLoginBinding already pass their own type as the witness, so for them only the leftover cast goes. The other inflate overloads delegate to these methods. A test should inflate each layout both attached and detached and check that the returned instance is the expected binding class.